The Place class stores latitude in a field named altitude. The constructor parameter, the setLatitude parameter and its log message also say "altitude". Anyone reading the code or the logs could think a third coordinate is being tracked. Latitude should be called latitude everywhere in the class, and the public getters and setters should keep working as they do now.

Right now Place has a private double called altitude. It is set by the four-argument constructor's last parameter and by setLatitude, and getLatitude returns it. So the behaviour is correct and only the naming is wrong. A doc comment on the field even has to explain that it backs the latitude accessors, which is a sign the name is misleading. The verbose log in setLatitude prints "altitude: ", so anyone reading logcat sees the wrong word as well. One option would be to keep the field and improve the comment, but renaming the field, the constructor parameter and the setter parameter to latitude removes the need for the comment entirely. I'll drop it.

Since the field is private and the accessor names don't change, callers should be unaffected. The constructor signature only changes a parameter name, which Java callers don't see, though I should still check that nothing uses reflection or serialization keyed on the field name. While in the logging lines, I'll drop the redundant ""+ prefix in both setters. A test should construct a Place with distinct longitude and latitude values, then check that getLatitude and getLongitude return the right values, including after calls to the setters.